The trend spend bar chart crashes when the data has only one value. Selecting the entry and its label reads one position before the first item, and that throws. With a single value, the chart should select that only entry and its label instead of crashing. Charts with several values should behave as they do today.

Inside the loop over entries, the branch guarded by the Y-axis value count being under 6 computes previous as index - 1. The existing comment says the check that entries.size() exceeds previous always passes, because entries already holds index + 1 items. With four values that passes entries.get(2). With a single value, index is 0, so previous is -1 and entries.get(-1) throws. The label call has the same problem: offset is set to index and labelOffset to 1, so labels.get(offset - labelOffset) also becomes -1 when there is one value.

I can clamp both indices at 0 with Math.max. A lone entry then selects itself, and every other case keeps selecting index - 1, so multi-value behaviour does not change. I also need to update both comments to describe the clamp. A test with one Y-axis value should check that there is no exception and that entry 0 and label 0 become the selected entry and label. A test with four values should confirm entries.get(2) is still selected.